On the player's ground detail screen, tapping a video in the stadium media gallery does not bring up the video player overlay, so players cannot watch ground videos. Tapping a video entry should make the playback overlay appear. Tapping a plain image should leave the overlay hidden. Owners upload match videos to show off their grounds, so players should be able to play them from the detail page.

In PLGroundDetailActivity, the media click handler checks whether the selected stadium item has getVideo() equal to "1" (ignoring case). If it does, it sets url to getMediafullimage() and loads getVideoThumbImgNameUrl() into the preview with Glide, using the groundplaceholder image as a placeholder. It never makes flvideoview visible, though. The overlay probably starts out GONE from the layout, so the thumbnail and URL get prepared inside a container the user never sees. The fix is to call flvideoview.setVisibility(View.VISIBLE) inside that video branch. That keeps the image path as it is, and photos do not open the overlay. I would rather not touch visibility in the non-video branch until I have looked at how the overlay is dismissed, because that may need its own handling.

The test needs a second stadiumMedia record: match.mp4 with the thumbnail match.png, video "1" and type "2", placed beside the existing pitch.png image record. The test should first check that the overlay starts GONE. Clicking ivMedia on row 0 of rvStadium should keep it GONE, and clicking ivMedia on row 1 should make it VISIBLE. This relies on the adapter listing records in insertion order, which the test assumes and which I probably should confirm.